Refreshing a single issue no longer lines up with the issue service. Loading issues through a filter query and loading a page of issues now go through separate calls, and availability is set differently on the query builder. The refresh must still ask for at most one ReadyForSale issue.

Today refreshIssue builds an IssueCategoryQuery from the title bundle id with setLimit(1) and setAvailability(ReadyForSale). It passes that query, with 259, to issueService.loadIssues. The service seems to be splitting its overloaded loadIssues into distinctly named entry points, since the paged loader elsewhere is moving to loadIssuesPage. So this filter-based call should go to loadIssuesWithFilter, making it clear which path it takes.

On the builder, availability is now set through setType with ConnectionConfig.IssueAvailability.ReadyForSale. That method probably lives on a more general builder, so build() no longer returns IssueCategoryQuery directly and I need a cast. The alternative is a narrower return type on the builder, but that touches shared builder code. A cast keeps the change local. I still need to confirm that build() really produces an IssueCategoryQuery here, or the cast will fail at runtime.

The onResult handling stays as it is. A test should check that the query carries limit 1 and ReadyForSale and that the refresh reaches the filtered service call.